The live user card's four action items are exposed on the binding as firstItem, secondItem, thirdItem and fourthItem. Those names say nothing about what each one does, so anyone wiring up the card has to remember the positional mapping (downLive, kickOut, mute, setAdmin) or look it up in the binding logic. The four fields should be named after the actions they represent, so that calling code reads clearly and is harder to wire up wrongly. Behaviour should stay exactly as it is.

LiveUserBinding keeps the container and four AvatarTextBinding fields named by position. The constructor takes them as parameters and registers each one with setContainedBinding. In the concrete UserCardBinding2, executeBindings fills thirdItem from liveMute, fourthItem from liveSetAdmin, secondItem from liveKickOut and firstItem from the unboxed downLive value. The comment there already spells out that mapping. Every reader has to translate position into meaning, which is the whole problem.

I'm going with a straight rename: firstItem becomes downLive, secondItem becomes kickOut, thirdItem becomes mute and fourthItem becomes setAdmin. I'm not adding accessor methods or a comment layer on top of the positional names, because the fields are public final, and renaming them is what callers actually need. The constructor's parameter order must stay exactly as it is. Callers pass arguments by position, so only the names change, and the slot that held fourthItem now holds setAdmin. Each field is still assigned and registered as a contained binding, in the same order.

The subclass needs the same rename wherever it touches these fields: setLifecycleOwner, hasPendingBindings, invalidateAll, the setModel calls and the executeBindingsOn calls. The model each field receives must not change. The layout include ids and any Kotlin or Java code that reads the old names probably need updating too, and I still need to check those. A test should confirm that each named field receives its matching model, and that a null live still gives null to all four.